Download notifications for videos, images and gifs should keep working once the app targets Android 12 (API 31) or newer. At the moment the pending intents behind these notifications are created without declaring whether they are mutable. On Android 12 the platform rejects that, so building the notification probably throws and a finished download produces a crash instead of a notification. The notifications should still open the login screen with the right filter for videos, images or gifs, just as they do today, and no other behaviour should change.

In ContentDownloadNotificationHandler, the app builds three launch intents that point at LoginActivity. Each one carries a "filterShareable" extra (the image and gif ones set "image" and "gif"), is flagged FLAG_ACTIVITY_SINGLE_TOP, and goes through its own TaskStackBuilder. Each builder's getPendingIntent is called with FLAG_UPDATE_CURRENT alone. The request codes are 0 for video, DownloadedContent.TYPE_IMAGE for image and DownloadedContent.TYPE_GIF for gif, so the three pending intents do not overwrite each other. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, which is why the notification setup fails on newer targets.

I'm OR-ing FLAG_IMMUTABLE into each of the three calls and leaving FLAG_UPDATE_CURRENT in place, so that updated extras still replace the stored ones. Immutable is the right pick here because nothing fills in or changes these intents after they're created. They are plain content intents that open an activity, with no inline reply and no bubble. FLAG_MUTABLE would only make sense if some later code added to the intent at send time, and I don't expect any. FLAG_IMMUTABLE was added in API 23, so if the project's minSdk is below that, the call probably needs an SDK-version guard. I need to check minSdk before deciding. The request codes stay as they are.

Other places in the project, such as services or receivers, may also create PendingIntents without a mutability flag, and those still need a look. For testing, I want to run on an API 31+ device or emulator. A download should post a notification without throwing, and tapping the notification for each media type should open LoginActivity with the matching filterShareable value.